The drawer's "rate" and "share" entries each build their own store links and intents. The rate entry tries the store app first and falls back to the browser. This logic should live in one shared place in the core module so every app behaves the same and the link format is kept in one spot.

Today RateNavRunnable.run() opens a market:// details URI for activity.getPackageName() and, on ActivityNotFoundException, falls back to an http Play Store URL. ShareNavRunnable builds an ACTION_SEND text/plain intent from R.string.share_line plus an https store URL. The two runnables duplicate the store-link knowledge and use inconsistent schemes (http vs https). Since app.core.util.ApiClient is the shared utility, I'm moving the behaviour there as rateApp(activity) and shareApp(activity). Each runnable keeps only its activity field, its constructor and a one-line delegation, which is simpler than adding another local helper in this package.

ApiClient must keep the store-app-then-browser fallback for rating and must still produce the share text. Because the share text depends on a string resource, I need to check how the core module reaches share_line, since the R import goes away in ShareNavRunnable. A test should check that rating falls back when no store app handles the market URI, and that the share intent is plain text containing the package id.